The shared steps for the shop's job tests are scattered. Some sit in a separate steps class, some in the product test, some in the sign-up test, and the ticket test also keeps its own copy of a row-text reader. Several of these are duplicates: reading a toast, reading a view's text, building the home screen, making a user. Each test class ends up borrowing statics from its neighbours. I want one common home for these steps that every test class inherits, without per-class copies. The ticket tests should read the same as before and assert the same things.

Today the ticket test statically imports everything from the steps class. It makes its user with newUser(name, phone) and reads the last toast with cue(). It also defines its own static text(View, int) that casts a row's child to a TextView. The product test has its own text, cue, home and a freshUser. The sign-up test carries api(), reply(), register(user, pass, phone) and screen(). So the same small jobs exist in two or three places, and which copy a test uses depends on its imports. The common parent, ShopRun, already has until, open and signedInAs, so it is the natural place for the rest.

I will gather call, home, screen, register, text and the toast reader into ShopRun, and drop the per-class copies and the steps import. I prefer this to keeping the steps class and importing it everywhere, because every job test already extends ShopRun. That gives each test the helpers without any import. I will name the toast reader toast() rather than cue(), since it says what it reads. signedInAs will return the user it signs in, so a test can write signedInAs(register(name, pass, phone)) and keep the name for later calls like ticketTitle.php.

Replacing newUser with that pair makes the password explicit. I will use "pass1" in both ticket tests. The phone numbers stay distinct per test (…026 and …027), which probably matters because register goes through code.php for each phone. With TextView and the steps import no longer used here, I can drop those imports, but View stays imported. Whether the steps class can be deleted outright, and whether other tests still import from it, still needs a look.

The ticket tests should pin down the same behaviour as before. A new ticket from home opens its thread with the sent-ticket toast and one question row. A ticket without a title shows the fill-everything toast and leaves ticketTitle.php returning "[]" for that user. The admin-answer test still sees the answer row and seen set to 1.